When a vertical grid carousel is recycled and rebound, for example while a list scrolls, it picks up an extra touch listener every time its click callback is set. Over a long session the listeners pile up on the same view. After any number of rebinds, a carousel should carry exactly one touch listener, and its click behavior should stay the same.

Today `onCallback` in `VerticalGridCarousel` stores the callback in `_onClick` and then calls `addOnItemTouchListener` with a new anonymous listener on every call. The comment claims this is harmless because every listener reads the same `_onClick` field, so the latest callback wins. That holds for behavior, but the RecyclerView's listener list still grows each time Epoxy binds the model. Each extra listener also runs its intercept logic on every ACTION_DOWN. I could try to undo the add in the `@OnViewRecycled` hook, but the callback prop can be set again without a recycle. So the simpler fix is to keep a reference to the current listener and remove it before adding the new one. Then the count stays at one however binding and recycling interleave. The first call has nothing to remove. The comment needs to describe the new behavior.

The test should build the view from a `VerticalGridCarouselModel_`, bind and unbind it several times, bind once more, and then read RecyclerView's private `mOnItemTouchListeners` by reflection to assert that its size is exactly 1.